Our view models, LanguageViewModel among them, have @Inject constructors but are not registered with Hilt's view-model support. Screens cannot obtain them through Hilt's standard view-model factory. Every screen's view model should be injectable by Hilt so its dependencies are supplied automatically.

LanguageViewModel today is a plain class. It extends BaseViewModel and has an @Inject constructor that takes LocalDataManager, LanguageRepository and other dependencies. Without the Hilt view-model annotation, Hilt's view-model factory does not know about the class. So fragments probably cannot obtain it through Hilt and would need some separate factory or manual wiring. I add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I leave the constructor as it is, because it already lists everything Hilt needs to provide.

The same gap exists in Welcome, Main, Settings, Notification, Courses, Splash, Overview and About, so I annotate all of them together rather than migrate piecemeal. Whatever previously built these view models, such as a custom factory or a multibinding module, and the fragments that request them still need a look. They probably have to move to Hilt's delegates and be marked as entry points. A test should confirm that the Language screen receives a fully injected LanguageViewModel.